When a group owner removes me from a group and I later open that group's chat from the messages tab, the chat behaves as if I were still a member. The input bar is there and I can try to send messages that will go nowhere. Once I am no longer in a group, or the group has been dissolved, the chat should stop accepting new messages. It should show a plain reason such as "你已被移出该群" where the input bar would be, so I understand why I cannot post.

Today the chat screen for a group loads its messages and registers only for session-change and group-notice broadcasts. Nothing in it asks whether I still belong to the group, so the footer with the input field is always shown and the recent-image bubble is always posted on resume. The plugin already exposes a status listener on the manager that can answer whether a group exists and whether I have joined it. The simplest fix is to consult that listener each time the chat refreshes. If the group is gone or I am not a member, I record a closed reason, hide the footer, and show a text view with the reason instead. I also want to listen for the group-status-change and group-deleted broadcasts so an open chat can update while it is on screen.

A few edge cases need handling. File-transfer chats and one-to-one chats must be skipped. If no status listener is registered, the screen should behave as before. Dissolution is checked before membership, so a dissolved group shows the dissolve message, not the removal one. The recent-image bubble must not pop up on a closed chat. The layout needs a new text view for the reason, and the person-out-of-group string has to exist.

The test should follow the real flow. A creates a group with B and C, then removes B and waits for the SDK's 200 reply. B then signs in and opens the chat through the messages-tab row, named after the members because the directory does not know them yet. The test should pin down that the removal text is visible and that the footer is GONE.